The related-drama row on the detail screen shows the wrong secondary line: the tag list replaces the episode text instead of following it. The holder should show both, separated by " | ". It should also keep building against the renamed base-holder binding method and the count-formatting helper.

Right now the override in SDA_DetailRelatedViewHolder is still called `a`, which no longer matches the name BaseViewHolder uses for binding. Other holders and the banner adapter are moving to `bindData`, so this one has to follow or it won't override anything. The watching count still calls `CountFormatter.format`. The shared formatter now exposes `formatCount` for 追剧人数 and `formatHeat` for 热度, so I'll use `formatCount`. That turns 12000 into "1.2w" and leaves values under 10000 as they are.

The visible bug is in the tag block. It joins the tag strings with " | " and then calls `setText` on episodeInfoView. Earlier in the method that view probably already holds the episode text, and `setText` wipes it out. Rather than rebuild the whole string in one place, I'll append " | " plus the joined tags so the earlier text stays. If anything throws inside the try before the append, the episode text is left as it was. A test should bind a bean with both episode data and tags and check that the view shows both, in order, with one separator between them.